Verification codes that start with zero stop working when they are sent. In Google Authenticator login, the code "012345" goes out as 12345, and a code that is not all digits crashes the screen. The code should reach the server exactly as the user typed it.

Right now the click handler passes gvCode through Integer.parseInt before it calls verifyCode. Because of that, a leading zero is dropped, and text that is not digits, or a value past int range, throws NumberFormatException. verifyCode takes an Integer and hands it to viewModel.login, so the code is numeric all the way down. One-time codes are fixed-width strings, not numbers. I could zero-pad the number back out, but that assumes a fixed length and still crashes on odd input. The cleaner fix is to carry the String through: verifyCode takes a String and passes gvCode unchanged.

The type has to change along the whole chain. That means LoginViewModel.login and doLogin, ApiCalls.httpLogin and httpLoginWithDevice, the ApiService login @Field("code"), and the other GoogleAuthActivity variants. The withdraw paths also parse the code, so WithdrawActivity, withdrawToken's int code and httpSubmitOrder need the same change. LoginActivity.login feeds countryCode into the same view model parameter, so it becomes String too. A test should check that a code with a leading zero reaches the request unchanged. The withdraw test can use lastCode's string directly.